ToggleViewModel and ScopeCloser build their state flow and event channel through opaque helper types: x0_2, h_2 and y_2.b. Readers cannot tell what these objects are or how they behave. Both classes should expose plain kotlinx.coroutines StateFlow and Channel types, built the standard way, with no change in behaviour.

Today ToggleViewModel wraps mutableState in an x0_2 to give the read-only state. It also creates events with y_2.b(0, 7, null), typed as h_2. The doc comment says state exposes mutableState read-only, so x0_2 is probably a read-only StateFlow view. The arguments (0, 7, null) look like a default-argument mask call, so y_2.b is probably a channel factory. I'll use FlowKt.asStateFlow for state and ChannelKt.Channel$default(0, null, null, 7, null) for events, keeping the same capacity and mask. The other option is to keep the helpers and only rename them, but that still hides what kind of object is being built.

ScopeCloser uses the same y_2.b/h_2 pair for its channel. It needs the same replacement so that both files agree on the Channel type. I should still check whether anything else depends on x0_2, y_2 or h_2. A test should confirm two things: state reflects writes to mutableState, and a send on events or on ScopeCloser's channel reaches a receiver.